The labour-tab tests for an open order carry requirement tags such as "R-12" and "R-13" in their class and method Javadoc. These tags point at a numbering scheme the codebase no longer uses, so they mislead readers and quickly go stale. Each test should be described only by the behaviour it checks: picking, saving and deleting labour items, showing the SMCV code, and adding catalogue entries. The comments should read cleanly without the codes, and the tests themselves should stay the same.

In ReceptionLabourTest, the class Javadoc says "The labour tab of an open order: R-12, R-13". Each test's comment also starts with one of those codes. That applies to the catalogue-pick-and-fault test, showsTheSmcvCodeOfThePickedItem, deletesASavedLabourItem and addsANewCatalogueEntry. After each prefix, the comment already says in plain words what behaviour is checked. So the codes add nothing a reader can use, and they tie the tests to an external numbering that may be renumbered or dropped. Other test classes probably carry the same tags, since this cleanup seems to span more files. Those need a look too, so the convention ends up consistent across the suite.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence, so every comment still reads as a full sentence. For example, "R-12: a labour item…" becomes "A labour item…". In the class Javadoc I end the sentence at "open order". I am not rewording or trimming the descriptions, because they already state the behaviour accurately. I am also not moving the codes into annotations or test names, because the aim is to stop referencing them at all.

Only comments change. Test names, assertions, and setup such as ReceptionScreens.openOrder and the Table.str lookups stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. I also want a search for leftover "R-1" style references to come back empty across the test sources.